Across the list fragments and view holders, visibility is set with bare numbers like 0, 8 and 4. A reader has to know what each number means, and nothing stops a wrong value. Every one should use the named View visibility constants, with no change in behaviour.

In ThanksReceivedFragment, the empty-list hint is set visible with setVisibility(0) before the request. It is set gone with setVisibility(8) in the callback, once page 0 comes back with items and the view still exists. The neighbouring comments already have to say what these numbers mean, and elsewhere a comment even spells out that 0 is VISIBLE and 8 is GONE. That is the sign the literals hurt readability. I am replacing them with View.VISIBLE and View.GONE. A comment on the numbers would only restate what the constant names already say, and the constants keep the values the framework itself defines.

This has to be done across the same pattern in ThanksGivenFragment, BookmarksThreadFragment and the favourites and board view holders. BoardViewHolder also uses 4, which becomes View.INVISIBLE. The remaining call sites in other files probably still need a look. The values stay identical, so behaviour does not change. The null check on emptyListHint stays, and a test would only confirm that the hint still shows when the list is empty and hides when items arrive.